The darkium ore block picks up the player from the client singleton, `Minecraft.func_71410_x().field_71439_g`. That fails on a dedicated server, where there is no client player, and in multiplayer, where the wrong player gets chosen. Placement facing should come from the player near the block, and the explosion penalty should hit whoever caused the explosion.

Today both `func_149726_b` (block added) and `func_149723_a` (destroyed by explosion) read the local client player through `Minecraft`. On a server that reference doesn't exist. Even in singleplayer it ignores which player actually placed the block or set off the blast, so the ore's metadata facing and the inventory wipe go to the wrong entity or to none. For placement I'll ask the world for the nearest player with `world.func_72977_a(i, j, k, -1)`; a distance of -1 probably means no range limit. The existing null check still covers an empty world. For the explosion, the `Explosion` already carries its instigator, and `e.func_94613_c()` returns an `EntityLivingBase`. That means changing the local's type and keeping the `instanceof EntityPlayer` guard, so mob or anonymous explosions do nothing.

The test must stop assigning the client player. Instead it adds the player to the world with `func_72838_d`. One explosion with a null exploder must leave the player's health at 20, and a second explosion whose exploder is the player must clear inventory slot 4 and drop health to 0. That pins down that only the real instigator is punished.